On the edit-device screen, moving focus away from the device name field should save the edited name. Today it does not do so reliably, and after a save the loading indicator can stay on screen even though the update has finished.

There is a focus-change handler, mNameOnFocusChangedListener, that calls updateDevice when focus leaves the name field. In the view setup, though, only the text watcher is attached to mNameEdit, and the click listener to mRoomButton. So leaving the field probably never triggers the save through that path. I am attaching the handler as mNameEdit's onFocusChangeListener right after the text watcher is added, so it runs on every setup, including the first time through the wizard.

The second problem is the loading indicator. updateDevice probably turns loading on, but neither this focus callback nor the listener used before launchRoomIfEnabled turns it off again. I am adding onLoading(false) in both onNext callbacks and in the empty onError callback. I still need to check whether that second listener's onError already clears loading. A test should check that losing focus calls updateDevice, and that loading ends after both success and error.